The AV job tests press buttons with performClick and performLongClick. Those calls bypass the touch path, so a test passes even when a button is hidden, clipped or covered on the real screen. The Blu-ray and sleep-timer tests work this way. The sleep-timer test also picks a sleep time by list position, not by the label the user sees. It never checks the time the room receives, and it takes no screenshots of the choices.

Job 42 has no test at all. That job is the Living Room cable TV's CH channel up and down control beside the gesture pad.

Every AV job should be pinned down the way a user actually works it.

Right now the Blu-ray test opens the source with performClick on the room's dock tile, and turns it off with performClick on the toolbar's rightIcon. The sleep-timer test calls performLongClick on rightIcon and waits a blind second. It then digs a RecyclerView out of the latest dialog and clicks its child at index 1. Beyond the list having more than one row, it only asserts that the room's timer becomes active. Cancelling works the same way, with a direct performClick on cancel_timer. None of this proves the views could actually be reached by touch. Picking child 1 silently depends on the order of the rows rather than on what the row says.

Across the test suite I'm moving to Screens.tap, which the other job tests are also switching to. Screens.tap delivers a real touch, so a clipped or covered view fails the test instead of passing it. There is no equivalent for a long press, so I'll write a small longPress helper here. It finds the view's centre with getLocationInWindow, then dispatches ACTION_DOWN to the root view. It waits past ViewConfiguration.getLongPressTimeout() with some margin, then sends ACTION_UP and lets the dialog settle. Going through the root view matters, because the press then has to be routed through the hierarchy just as a finger's would be.

For the sleep times I'll look for the visible "45 minutes" text in the sheet's decor view, using AvDemo.text. The label itself is probably not clickable, so a row helper walks up the parents until it finds the clickable ancestor, and that is what gets tapped. Once the timer is on, I'll assert that getSleepTimeRemaining("Kitchen") is "45:00". The dialog's time-left line only updates on later ticks, and the demo sends none, so the room's stored value is the honest thing to check. The second long press should offer "Cancel sleep timer". I'll wait for that text, then tap cancel_timer through Screens.tap. Screenshots of both sheets go in via Screens.capture. With the sleep times no longer reached as a RecyclerView, that import can go.

The FM radio test stays as it is: raw touch events dispatched straight to the up arrow. That arrow is clipped by its container, so Screens.tap would refuse it. That is a fault in the radio layout and not part of this job, so I'll leave a comment explaining why this one test keeps the direct dispatch.

Job 42 gets a new test. It opens SVC_AV_TV in the Living Room and uses AvDemo.showTab until channelPageController is shown. It checks that the ButtonTwoCommands label reads "CH" and captures the screen. It then taps rightImageButton and leftImageButton in turn. After each tap it waits until DemoServices.sent() holds a message naming "Cable Box-TV_tuner" with ChannelAnalogUp or ChannelAnalogDown. The request name doubles as the assertion message, so a failure says which direction went missing.

What these tests should pin down is that every control is reachable by a real touch. Each choice is found by its visible text, and the outcome is checked in state or in the messages sent: the timer's 45:00, the cancel taking effect with the activity still open, and each channel request.